Many classes import javax.inject.Singleton under the alias Provides and then annotate with @Provides. Readers take it for Dagger's @Provides when it is really a singleton scope. The code should use the plain Singleton name so its meaning is obvious.

UpdateRadarActionCreator imports javax.inject.Singleton under the alias Provides and is annotated @Provides. The compiler resolves that to Singleton, so the class is already singleton-scoped. But anyone reading it, or grepping for Dagger's @Provides, will think it is a module provider method annotation on a class, which makes no sense. The cause is only the alias. Behaviour is fine. I'll import Singleton under its own name and annotate with @Singleton. Semantics do not change because the same annotation type is applied.

The same alias is probably spread across many files: analytics trackers, interceptors, repositories, and module classes like ConfigModule and AppsFlyerLibProvider where it sits on functions. I'll fix them all together so none stay misleading. I'll check that no file imports both the real dagger.Provides and the alias. No new test is needed. A build and the existing dependency graph should show scoping is unchanged.